The protocol screen in the order-detail flow no longer lines up with its layout file. Several view IDs in the layout were renamed: the scroll container, the price and pay fields, the device, attachment and image lists, the dashed divider and the root container. The fragment still binds to the old IDs, so the project no longer compiles, or the views fail to bind and the screen crashes on open. The fragment's view bindings need to match the layout's current IDs so the protocol page builds and shows again. No behaviour change is intended.

ProtocolFragment uses ButterKnife @BindView annotations on its view fields. Right now many of them point at R.id names in an older style: camelCase ones like scrollView, devicesRv, attachmentRv, attachmentTv, serviceContentLl, devicesHeadLl, serviceWaysDash, rootLl, imageRv, imageLl and locationTips_tv, and some with different wording such as service_price_ed, total_price_tv and need_pay_tv. The layout now probably uses snake_case names that mostly match the Java field names. If an old ID no longer exists, R.id fails to compile. If an old ID still exists somewhere else, ButterKnife fails at bind time when it does not find that ID in this view tree.

The fix is to point each annotation at the new ID and keep the field names as they are: scrollView, servicePriceEd, payPriceTv, payTipsTv, serWaysDash and the rest. Renaming the fields would also be neater, since servicePriceEd now binds to a TextView ID ending in _tv. But that would touch every place the fragment uses them and raise the risk for a change that is only about bindings. Keeping the fields means the fragment's logic does not change at all.

I have to copy the new IDs exactly as the layout spells them, including the odd mixed case in root_Ll and image_Ll, where the other IDs use a lowercase _ll. R.id names are case-sensitive, so writing root_ll would break the build. The pay pair needs care: total_price_tv becomes pay_price_tv and need_pay_tv becomes pay_tips_tv. Swapping them would still compile, and both fields are TextViews, but the wrong text would land in each field. I also need to check that the view types in the layout still match the field types. That means NestedScrollView for root_sc, NestRecyclerView for devices_rv and DashedLineView for ser_ways_dash. Otherwise ButterKnife throws an IllegalStateException at runtime.

Other layouts or classes may still refer to the old IDs, for example includes shared with other order-detail fragments. A project-wide search for the old names is worth doing, but nothing beyond this fragment's bindings is planned here. The IDs left untouched, such as service_content_ed, look_protocol_cbx and price_ll, are assumed to still exist in the layout.

A good check is to open the protocol fragment and let ButterKnife.bind run without errors. An instrumentation or Robolectric test could inflate the fragment and assert that scrollView, payPriceTv, payTipsTv, devicesRv, imageRv, rootLl and serWaysDash are non-null and of the expected types. It should also confirm that the pay price and the pay tips text end up in the right views.